The Style B subscription-rules popup no longer builds against the popup library the project uses. It calls methods under short, unclear names for setting the content view, outside-tap and back-press behaviour, fade, showing, the view-created hook, dismissing and getting the context, and none of these match the library's public API. The dialog should compile and behave as before: same layout, no dismiss on outside tap or back press, fading in, and the countdown timer stopped when it closes. Separately, the grey lead-in "如需开通请先同意" should actually render in #5F6167.

Today SubscribeRuleStyleBDialog extends BasePopupWindow but talks to it through names like l, XDX, b, P, R, k0, Zx87h, zXi2d and sq5F. Reading the call sites, their roles are clear enough. The init block inflates dialog_subscribe_rule_style_b and sets it as content, then passes false, false and true to three flags. The companion show helpers build the dialog, set onAgreeClickListener and agreementDto, and show it. Zx87h is the hook that receives the content view and binds DialogSubscribeRuleStyleBBinding. zXi2d closes the popup and is overridden to cancel countDownTimer. sq5F() supplies a Context for getString, AgreementLinkSpan and DensityUtils.dp2px. None of these names exist on razerdp's BasePopupWindow, so the class cannot build against it.

The fix is to map each call onto the library's real API. That means setContentView(createPopupById(...)) for the layout. The three flags become setOutSideDismiss(false), setBackPressEnable(false) and setPopupFadeEnable(true), keeping the argument values exactly as they are now. Showing becomes showPopupWindow(), the view hook becomes onViewCreated(contentView), closing becomes dismiss(), and the context comes from the context property. I could wrap the old names in small helper methods instead, but that keeps unclear names alive and adds an indirection layer for no benefit. Using the library names directly also keeps this dialog consistent with other popups written straight against razerdp. The internal logic stays as it is: setupContent, the link spans, the countdown button styling and the click tracking strings.

The override needs the most care. Cancelling the timer only works if it sits on the method the library actually calls to close the popup. So dismiss() must be overridden, must still call super.dismiss(), and must cancel and null countDownTimer afterwards. Otherwise onTick or onFinish could touch binding after the popup is gone. The close and agree handlers already end by calling the closing method, so once they call dismiss() they go through that override too. I should still check whether the library has other closing paths that skip dismiss(), since the timer would keep running there. With outside-tap and back-press dismissal both turned off, that risk is probably small. onViewCreated must also keep calling super before binding, so the library's own setup runs first.

While in setupContent I am fixing the HTML template. The first font tag reads color="##5F6167" with a doubled hash, while every other tag uses a single #. A doubled hash is probably not a colour that Html parsing accepts, so that lead-in text likely falls back to the default colour instead of the intended grey. Changing it to #5F6167 makes it match the "和" connector. Other callers of the show helpers pass a Context or a Fragment, and their signatures stay the same, so they need no changes.

A test should show the dialog from both a Context and a Fragment and confirm that an outside tap and the back key leave it open. It should check that the close and agree buttons dismiss it, and that the agree path still invokes onAgreeClickListener. It should also verify that after dismissal no countdown callback runs, with countDownTimer null. Finally, it should assert that the ForegroundColorSpan over "如需开通请先同意" carries 0x5F6167 and that the agreement link spans still open the right agreements.